The trip playback screen no longer builds against the app's current shared code. The map helpers, the map base activity, the playback view model, the settings dialog's callbacks, the marker-move listener and the marker bean accessors have all been moved or renamed. Other classes, some written in Java, also need access to a few of this activity's fields. Playback should compile again and behave as before: marker icons and rotation, start/end flags, numbered stoppages, alert markers, route colouring and camera follow. The other map screens are being brought up to date the same way.

PlaybackActivity still refers to the old helper locations under com.welratec.minitrakzee.app. It calls free functions such as isGenderOrWeaponKeyword(type), showServerExceptionToast(error, context), addMarker and moveCameraTo, and it overrides containerId as a property. The shared code now lives under app.* and uses different shapes. The angle-reset check is an extension on the vehicle-type string, isNeedAngleReset(). The server-error toast is an extension on Result.Error<*>. The AppHelpers interface that MapActivity implements declares addMarkerResource, addMarkerBitmap with xAnchor/yAnchor, moveCamera and addPolyline taking an ArrayList<LatLng>. So the cause is API drift, not a behaviour bug, and I want a mechanical port that keeps the same behaviour.

I'll repoint the imports and rewrite each call site in the new form. I won't add local shims under the old names, because LiveMapActivity is moving to the same names and one vocabulary across the map screens is easier to keep straight. The anchor and rotation logic stays the same: types that need an angle reset get anchor 0 and rotation 0, and the others are centred and turned by the path angle. Only the spelling of the check changes. The listener becomes MarkerMoveListener with the same constructor arguments. loadReply becomes getReply, and dialogPlaybackSetting.setSpeed becomes initSpeed. The settings callbacks are renamed to onShowAlertChanged and onShowRouteChanged to match PlaybackSettingsListener. containerId becomes an overridden getContainerId() function, as MapActivity now expects.

PlayBackMarkerBean now exposes getFlagDetail(), getStoppageDetail() and getAlertDetail() as calls, so every flag, stoppage and alert access goes through them. The createCountMarker argument named sizeMarker is now named visible. The value 4 stays, but I should check in MarkerIconHelper whether that parameter still means what this call expects. One call needs care. The follow-camera line used moveCameraTo, which takes a zoom that defaults to 15.6f. I'm switching it to moveCamera(position), which probably keeps the user's current zoom instead of snapping back to it. I still need to read MapActivity to confirm that.

AppHelpers takes ArrayList<LatLng>, not List. So segmentPoints and routePoints become arrayListOf, and the speed-filter-off route that maps pathList to positions gets wrapped in ArrayList(...). The first and last segment handling is unchanged. The halt parsing keeps its null-safe chain, and minutes are still compared against refreshIntervalSeconds.

Some other code touches this activity's fields directly. Among it is PlaybackClickListener, whose package name `unnamed` is unclear. So dialogPlaybackSetting, datePickerDialog, pathList and markerAnimation lose private, and the companion's instance gets @JvmField so Java code reads it as a plain static field. I'll check that nothing else still goes through a getter on the companion. Making these fields visible widens access, so I'll keep the other fields private.

Compilation is the first check, since every renamed member either resolves or it doesn't. Beyond that, a test should pin down a few things. Angle-reset vehicle types get anchor 0 and rotation 0, and other types get anchor 0.5 and the path angle. With speedValue 0 the route is drawn as a single blue polyline over every path point. Stoppage markers are numbered only among those that pass the time window and minimum-minutes filters. Toggling alerts or route in the settings dialog reaches the renamed callbacks, updating showAlerts or showRoute and redrawing. The camera follows the marker only after boundsApplied is set.